In the Price simulation, typing a custom interest rate breaks the prompts that follow it. After answering "Sim" to change data that went over the margin, a new value that fits still does not finish the simulation. Both flows should complete cleanly, and the SAC simulation needs the same fixes.

The rate is read with `intabela.nextDouble()` and divided by 100. That call leaves the line terminator in the scanner. The next read that uses `Integer.parseInt(intabela.nextLine())` probably gets an empty string, so it throws or shows an error message instead of moving on. Consuming the rest of the line right after a successful `nextDouble()` fixes this at its source. Doing it only inside the try matters, because the mismatch branch already calls `intabela.next()`. The margin check only sets `opcao` when the parcela goes over the limit. If the user chose 1 to change the data and the new value fits, `opcao` probably stays 1 and the loop asks again. Setting `opcao = 2` in the else branch makes the within-margin case always finish.

The SAC DAO gets the same two fixes. It also starts computing the first month's interest before the margin check. A test should cover these cases. A typed rate should be followed directly by "Gerando simulação" with no error. A refused Price simulation that is retried at rate 1.7 with 5000 over 10 should save that row and that rate and produce the PDF.